The configuration class for the app is still called AppConfiguration2. The "2" suffix reads like a temporary version marker and says nothing about what the class is. We want it to have a proper, descriptive name everywhere it is used: production code (Java and Kotlin), injection lookups and tests. The behaviour must stay exactly as it is. This is about a clear, lasting name for a class that is used throughout the codebase.

AppConfiguration2 extends JsonDataObject parameterised on itself. Its constructor takes a Context and a DisplayType, reads the bundled settings file, and parses each top-level JSON section into its own typed section. Many places depend on it by type. ConfigurationObserver, ConfigurationManager and ConfigurationReceiver hold it as a field and take it in their constructors. IssueViewHolder has a package-visible previewConfig field. PageViewInjector fetches it through Injector.get with the class literal. The Kotlin InAppRatingDialog has a lateinit property of this type. I'm renaming it to SPConfiguration, which matches the SP prefix already used elsewhere, such as SPViewHolder. The rename is purely mechanical. The self-referential generic argument has to change along with the class and constructor names, and every import has to follow.

Within this test class, only the declared types and constructor calls change. The assertions stay as they are: bundled values like the pub1 and pub2 publication codes and the login URL, plus the check that a project configuration applied through applyDomainConfiguration survives a fresh instance. Those tests already pin down the behaviour, so passing unchanged proves the rename changed nothing. The test class keeps its old name for now. Files beyond these probably also reference the type, for example the AppInjector wiring and any keys registered with Injector by class, so I should search the whole project, including Kotlin sources, before building.